The recommended-loans list crashes or misbehaves on some rows. For loans in section 0 whose progress comes back empty or as a decimal such as "45.5", binding the row throws a NumberFormatException. Separately, rows with the completed or repaid statuses sometimes show no status icon because a recycled view kept the icon hidden. The list should render every row without crashing, show a sensible progress value, and always show the right status icon.

In the first status branch, section 0 rows set the progress bar with Integer.valueOf(loanModel.getProgress()). That throws NumberFormatException for an empty string or a decimal string, so one bad row takes down the whole adapter. The existing comment already warns about this. I'll treat an empty value, checked with Utility.isEmpty, as 0. Otherwise I parse with Double.parseDouble and cast to int, which drops the fraction, so "45.9" gives 45. I prefer truncating over rounding because a bar showing 100 for an unfinished loan would mislead. A string that is neither empty nor numeric would still throw. That probably needs a look at what the server can send, but I won't widen the change for it.

The second problem is view recycling. Some branches, apparently including the first one, can hide loan_type_tag. The "41"/"11"/"32" branch and the "51"/"56"/"55" branch then set its image resource, the complete icon in the first case, but never make it visible again. So a row reused from a hidden state shows no icon. I'll set loan_type_tag to VISIBLE in both branches, the same way the other branches already set each tag's visibility explicitly. A test should bind section 0 rows with progress "", "45.5" and "30" and expect 0, 45 and 30. It should also bind a row that hides the tag, then rebind the same holder with status "41" and "51" and check that the tag is visible.